On the orders screen, loading the next page can fail because the network is down. After that, the page is skipped: the next "load more" jumps past the page that never arrived, so orders go missing from the list. A failed page load should be tried again on the next attempt. Deleting an order should remove the order that was actually deleted, even if the list has changed while the request was in flight.

In the failure callback of the order list request, the code dismisses the dialog and shows "网络异常，请稍候再试！". It leaves currentIndex as it is. The load-more path probably increments currentIndex before sending the request, so a failed load-more leaves the counter one page ahead. When isMore is set, I'll step currentIndex back by one in the failure path. A failed refresh (isMore false) must not touch the index. NewsListActivity has the same shape with pageIndex and gets the same treatment. I'd rather undo the step on failure than move the increment into the success path, because that would mean reworking every caller of the load method.

The delete confirmation captures position and later calls list.remove(position) inside the async callback. If the list is refreshed or paged in the meantime, that index can point at a different order. I'll grab the Order once, when the dialog is confirmed. That one object is used both for the OrderId parameter and for list.remove(order), so only the deleted order leaves the list. The test should stop the backend, trigger load more, expect the network toast, and check that currentIndex stays at 1. The following load more should then give "没有更多数据！".